In the personal details screen, the follow and unfollow handlers have misleading names. The unfollow request is called `upload` and the follow request is called `uploadingAtt`, so readers can't tell what each does. They should be renamed to say plainly that they follow or unfollow a user, with behaviour unchanged.

Right now the click handler checks `flag`. When it is 1 (already following) it calls `upload(userID)`, and when it is 0 it calls `uploadingAtt(userID)`. Both methods build a map with `attUserId` and send a request. Only the Chinese comments say which one cancels and which one adds a follow. `upload` in particular is generic enough that it could be mistaken for some unrelated upload. I'm renaming them to `cancelAttention` and `addAttention`, which keeps the existing "attention" vocabulary of the `attUserId` parameter. I'm not restructuring the two `if` checks into an if/else. The existing comment explains that `flag` only changes in the async callback, so one click sends at most one request, and this is meant purely as a rename.

Both methods are private, so callers elsewhere in the project probably can't reach them. The only call sites I need to update are the two in the click handler. The request bodies, logging and the `flag` logic stay exactly as they are. Any test would only need to confirm that follow and unfollow still send the same requests as before.